Several lifecycle and playback bugs in the new player screen need fixing. The Bitmovin player instance is never torn down when the fragment is destroyed. Regaining audio focus restarts the media from scratch even when the current item was already playing fine. Each CDN failover stacks another copy of the fragment's player listeners on top of the old ones, so events fire multiple times. A heartbeat cycle silently stops if the heartbeat call is skipped. PiP time polling can stop too early when the duration is still unknown. Playback should behave the same no matter how often these events happen.

Today onDestroy releases the UI and the media session but never calls destroy on bitmovinPlayer, so the native player and its resources outlive the fragment. The audio focus listener calls startPlayingMedia on every AUDIOFOCUS_GAIN, which reloads the item even when we only lost focus transiently after successful playback. The fragment already tracks currentItemPlayedSuccess, so on gain I check it: if the item played, I just call play(); otherwise I fall back to startPlayingMedia as before. Destroying the player belongs after releaseMediaSession, since the session probably still refers to it.

restartAfterCdnFailOver unloads, schedules loadMediaInPlayer 200 ms later, and then calls addBitmovinPlayerListeners again, which its own doc comment admits piles on duplicates with each failover. I call removeBitmovinPlayerListeners just before adding them back and update the comment to say so. I still need to check that removeBitmovinPlayerListeners removes exactly the set addBitmovinPlayerListeners registers. playerUi.addPlayerListeners has the same shape and probably needs a look too, but that lives in the UI class, so I leave it out of this change.

In the heartbeat path, triggerOnHeartBeatSent runs only inside the success callback of the request branch. When the condition for sending is false, nothing schedules the next heartbeat, so the loop dies. Adding an else branch that calls triggerOnHeartBeatSent keeps the cycle alive. Errors on the request are still swallowed by doNothingOnError and do not reschedule; that is a separate question I am not settling here.

watchPipTime stops polling when getCurrentTime equals getDuration. Before a source is loaded both can plausibly be zero, so polling halts before playback even starts. Requiring getDuration() > 0 avoids that, and I adjust the comment to say "a known duration". Tests should check four things: destroy is called once in onDestroy; focus gain after a successful play resumes without reloading; repeated failovers leave a single listener registration, so each event is handled once; and watchPipTime keeps rescheduling while duration is zero.